Tests in the app-start suite can hang or run flaky when run together. IM work queued by one test may still be pending when the next test starts the app, and that start blocks the main thread waiting on the IM work queue. Each test should start with that queue empty.

Each test in AppStartTest builds the application and activity through Robolectric, and the app's init path reaches the IM. The IM queues background work on HMRContext.work. A later test's HMR.init then waits on that same queue from the main thread. If the previous test left work in the queue, and that work needs the main thread or just runs long, the next start stalls. That makes results depend on test order, which is why it probably shows only when the suite runs as a whole.

I would rather not sprinkle waits into individual tests or change HMR.init's blocking behaviour for test purposes. A single JUnit @After that runs an empty block through HMRContext.work.sync covers every test. Because sync returns only after all earlier queued work has run, the queue is drained before the next test begins. This reaches into an internal package, which is acceptable inside a test. It is worth checking that sync on that queue is never called from a thread that the queued work itself needs. The check that matters is that the full suite passes reliably in any order.